Every call site that looks up a component from ComponentRegistry, or from a fragment's binder, wraps the result in an explicit cast to the class it just passed in. The casts are noise and hide the real logic. The lookups should be written without the casts, and the behaviour should stay exactly as it is.

In ResharePresenter the constructor casts the results of looking up AccountStateSource and AccountIntentFactory on the registry, and handle() casts the result of the static ComponentRegistry.get for AccountStore. Each cast only repeats the Class argument. The same pattern appears in AboutLinkClickHandler, ReportSender, ShareLauncher, CircleCursorLoader, BaseFlagReader, CollexionFollowersFragment and others. I drop the casts everywhere rather than adding typed helper wrappers per component. That keeps the call sites uniform and adds no new API. It probably depends on the registry and binder get methods being generic, returning T for a Class<T> argument. If they are not, the casts cannot go, so I still need to check those signatures and make them generic where they are not.

Runtime behaviour should not change. The account is still read once at construction. An accountId of -1 still means the post is never treated as one's own. The only risk is the compile step, so every caller that uses get, including ones in files I have not opened yet, has to build. No new test is needed beyond the project compiling and the existing tests for these handlers passing unchanged.